Several string checks in this codebase change a value's case and then compare it with equalsIgnoreCase, so the case change does nothing. These checks should compare case-insensitively directly, with no behaviour change, so the code is clearer and skips pointless string allocations.

In AppProvider, the model check calls model.toUpperCase() before equalsIgnoreCase(T1). The package filter calls packageName.toLowerCase() before equalsIgnoreCase(FREETV_PACKAGE). Since equalsIgnoreCase already ignores case, each conversion only allocates a throwaway string. It can also mislead a reader into thinking the conversion matters. The same pattern shows up in M3uParser's "enc" extension check, in SelectUsbFileDialog's m3u/m3u8 check, and in MainActivity's model check. I'm cleaning all of them up together. In MainActivity, the comment that calls toUpperCase redundant gets trimmed to describe only the T1-versus-DVB choice.

I'm not keeping the conversion and switching to equals, because that would rely on how the constants T1 and FREETV_PACKAGE are cased. Dropping it keeps the meaning exactly as it is. The results should only differ for unusual locale-specific case mappings, which probably don't apply to these ASCII values. A null model or packageName would still throw, just from equalsIgnoreCase now. A test should confirm that "t1" and "T1" both pick the T1 market URLs, and that the package name matches regardless of case.